The visit-job tab adapter holds its role codes as the bare numbers 1, 2, 4 and 16. Other job tab adapters and the recruit list listener use the same numbers. These codes should point to one shared, named definition so the tabs cannot drift apart, and so readers can tell which role each tab stands for.

Today VisitJobsFragmentAdapter keeps a static ROLES array of {1, 2, 4, 16} by tab position: full time, part time, student part time and senior, as its class comment says. The same literals are repeated in RecruitJobsFragmentAdapter, AiRecommendJobsFragmentAdapter (which also uses 32 for start-work) and the ROLE_CODE writes in RecruitJobListFragment. Comments there already warn that these values must match across files, which is fragile. I'll replace the literals with the named constants on Recruit: FULL_TIME, PART_TIME, STUDY_TIME and CENTER_HIGH. I'll keep them in the same order so each tab's role does not change, and I'll add the import.

I'm not reordering tabs or reworking how the fragments get their role. The only point is naming, so the array length and the fragments array sized from it stay the same. I still need to check that the Recruit constants really equal 1, 2, 4 and 16. A test should confirm that each position maps to the same role code as before.